ThemeKey, and many classes like it, route their null-parameter checks and equality tests through helpers with unclear names, s71.jade and s71.candle. A reader cannot tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks, so that its intent is plain to maintainers.

Today the ThemeKey constructor passes theme and the name "theme" to s71.jade before storing it. equals compares the themes with s71.candle and then compares id. From how these are used across the codebase, jade probably acts as a null-parameter check and candle as a null-tolerant equality. Both names hide that meaning. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what I expect such helpers to wrap, so calling them directly should keep behaviour while making the code readable. I still need to confirm that s71 does nothing extra, such as using different exception types or messages, before I replace it.

I want a uniform, mechanical swap rather than inline null checks or Objects.equals. That matches the other classes being converted at the same time, including CombinedModifier, TaggedRange and ConditionEditResult. Each file needs the Intrinsics import, and comments that mention s71.candle need updating. Once no callers remain, s71 may be removable, but that needs a look first. Tests should pin down three things: a null theme is rejected with the parameter name, equal theme and id compare equal, and a differing id or theme does not.